The view holders behind the main screen expose their fields and methods under single-letter names, such as RvImageHolder's x, v, A and a(). Code like MainViewObserver's image-list update is hard to read and easy to get wrong because of this. They should have descriptive names, with behavior left unchanged.

In MainViewObserver, the image-list update case takes the holder's progress bar from holder.x and the GalleryAdapter from holder.A. It sets holder.v from whether the view model's nextUrl is non-empty, and calls holder.a() after each update so the next page can be requested again. The doc comments on RvImageHolder already say what each member means: x is progress_bar_bottom, A is the image adapter, v marks that a next page exists, and a() ends a list update. I am renaming them to progressBar, adapter, hasNextPage and listUpdated, and w to layout. I am renaming rather than adding comments at each use site, because the names then carry the meaning wherever the members are used.

Every reference has to move together or the build breaks. That covers this observer, LoadMoreListener's scroll check, DispatchRunnable case 11, and the posts in ActionTask and MainFragment. The same pass renames LockViewHolder, RvLinksHolder and LinksCardHolder members. The logic, including calling listUpdated twice on the empty-list path and the INVISIBLE value 4, stays as it is. A test should check that the progress bar is hidden after an update, that hasNextPage follows nextUrl, and that loading more is re-armed.